The economic-benefits test in ZenleVioTest wraps the mean benefit value in a cast to Number before calling doubleValue(). The cast is redundant and clutters the assertion. Clean the line up so it is easier to read, keeping the checked value the same.

The test computes the expected benefit by calling ProjectManager.getInstance().calculate(analysis), then getEconomicBenefitResults(), then getBenefitForRegionAndHealthendPoint(country, mortality), then getConfidanceItem(Confidence.MEAN). It casts that result to Number and calls doubleValue(). The sum of the mortality column in the chart must match this figure within a tolerance of 1. The cast only makes sense if getConfidanceItem returns a type that has no doubleValue(). That method's return type still needs a look. If it already returns a Number subtype such as Double or BigDecimal, the cast adds nothing.

If the return type is confirmed, I drop the cast and call doubleValue() directly on the result. Nothing else changes. The lookup, the onEdt wrapper, the selectTab call and the assertEquals with tolerance 1 stay as they are. The only risk is a compile error if getConfidanceItem returns Object or a generic type. The compiler will catch that, and then the cast has to stay. The test's meaning does not change, so no new assertion is needed.